The content repository contract is too strict for its callers. Config menu entries can't be fetched without a video, a channel's playlist can't be requested without a playlist id, and listener registration should take an optional country selection instead of a listener object.

Today ContentRepository requires a non-null Video in fetchConfigEntries and a non-null playlistId in fetchPlaylistFor. registerListener takes a ContentUpdatedListener. Callers that have no current video, or no chosen playlist, have to invent placeholder values to satisfy these types. Registration is meant to key off the MVPD country, which may be unset. The domain layer is being consolidated at the same time: Channel2 is becoming a typealias of Channel, and Episode2 of Episode. Because of that, the Channel2-typed methods here can stay as they are.

I'll make the item and playlistId parameters nullable rather than adding overloads, so there is still a single entry point per operation. registerListener will take a nullable MvpdCountry. Every implementation of the interface needs its signature updated and must decide what to do with null. Every call site that passes a listener needs a look. Tests should pin down that fetchConfigEntries with a null item and fetchPlaylistFor with a null playlistId still emit a result instead of failing, and that registerListener accepts null.